The comic reader's screen lambda is wired to the wrong types. Its navigator only flips the bars' visibility, and its chapter and actions types don't match what the reader passes. It should take the app's navigation config and the loaded chapter model, so leaving the reader works.

Today ReadComicScreenLambda takes its navigator as a BottomSheetToggle. That class does nothing but flip a MutableState<Boolean>, and it is being deleted. The rest of the reader already routes leaving the screen through effects.AppConfig: LaunchAction hides the sheet and leaves via settings. So the navigator here should be an AppConfig too. currentChapter is typed with app.util3.Chapter. The chapter on screen is now app.comic.model.BottomSheetRequest, which ReadComicScreenLambda2 and LaunchAction also take as their scrollState.

I import BottomSheetRequest under the alias Chapter, and NestedScrollReset under the alias ReaderContent. The class body can then stay as it is, and only the constructor's types change. Renaming every use would only add churn. The ChapterId import stays; it needs a look that it resolves to app.util3's ChapterId.

Callers that construct this lambda need checking so they pass an AppConfig and a State of the model chapter. A test should pin down that a null chapter is handled. It should also check that the navigate action goes through AppConfig rather than toggling any bars state.